When a user opens a second-hand house detail screen, taps the follow-up section to view its records, and then presses back to the detail, the detail should still show each section exactly once and in the same order as before. Nothing today checks this return path, so a screen that rebuilds or appends its sections when it comes back to the front could show them twice unnoticed. A regression check is wanted that pins the detail's section list across that round trip.

The existing test for the detail opens a house through JobSteps.openHouse, waits with RunProgram.runUntil for the view model's item list, and asserts it holds 10 rows. That covers the first load only. I also want to cover going out to the follow-up records via SecondHouseDetailsFollowUpItemVModel.onClickFollow and coming back. If the activity or view model reloads its rows on restart or resume without clearing them, the list grows or gets reordered. It probably doesn't today, but no test pins that down.

For the comparison I reduce the item list to each row's simple class name, taken top to bottom. That catches both duplicated sections and reordered ones, and it doesn't depend on the data inside each row. The back navigation has to follow the real device order. The detail pauses and stops when the records open. On back, the timeline pauses, the detail restarts and resumes, and then the timeline stops and is destroyed. Simply finishing the timeline would skip the detail's restart/resume callbacks, and those are where a duplicate reload would happen.

To drive those callbacks I need the Robolectric ActivityController that RunProgram used to open each screen. RunProgram keeps them in a private static "opened" list, so a small reflective helper finds the controller whose get() returns the given activity. If it finds none, it fails with an AssertionError. I call RunProgram.follow after each transition to let pending work settle before I read the rows. No other file needs changing.